The attachment and list behaviour on the detail screen has several rough edges. Tapping an attachment whose name cannot be worked out from its note text fails instead of telling the user the file does not exist and that they should contact the system administrator. Downloading the same attachment a second time never opens it. Download observers pile up and outlive the screen. An empty result leaves the pull-to-refresh spinner running. A load error that arrives after the fragment has detached can crash. Each case should behave sensibly.

In the attachment click path, anything that is not an image gets a name from `getFileName(orderFileModel.getNoteText())`. The code then checks `isLocalExist()` and either opens the file or calls `startDownload`. Nothing handles a null name. `isLocalExist` and the download setup probably build paths from `fileName`, so a malformed note text leads to an exception or a bogus path. I'll bail out right after computing the name. I'll show a short toast with "文件不存在，请联系系统管理员处理!" through the existing `ToastUtils`, so the user learns the file is missing rather than seeing nothing or a crash.

The download completion logic in `STATUS_SUCCESSFUL` sets `flag = 1` only when `oldPosition != currentPosition`. The rest of that branch probably opens the file when `flag` is set, then clears it and records the position. That blocks repeat `STATUS_SUCCESSFUL` callbacks, but it also blocks a real second download of the same attachment, since the position hasn't changed. The fix is to arm `flag = 1` where a download actually starts, next to `currentPosition = position1`. The guard then means "once per download", and I'll update the comment to say so. The position comparison can stay as a harmless fallback.

Observers are the other half of that problem. `startDownload` registers a fresh `DownloadObserver1` on `content://downloads/my_downloads` each time and never unregisters the previous one. Old observers keep firing status checks against shared state, which can make the once-only logic misbehave. They also keep the fragment alive. Before creating a new observer I'll unregister any existing one. I'll also override `onDestroy` to unregister it and null the field. I'll use `onDestroy` rather than `onDestroyView`, because the observer is tied to `context`, not the view hierarchy. I still need to check that `context` is non-null at that point in this fragment's lifecycle.

In `getData`, the empty-list branch hides the refresh layout and shows `rlEmpty` but never calls `finishRefresh`/`finishLoadMore`. The non-empty and failure paths probably do. I'll finish both in the empty branch too, so the animation stops if the user pulls again later. The failure callback casts `getActivity()` to `BaseActivity` and calls `processException` on it, and that call fails if the fragment detached while the request was in flight. A null guard is enough. A full lifecycle-aware rewrite of the deferred call isn't warranted here. The null-list case mentioned in the comment stays as it is.

Tests should cover several cases. A null file name shows the toast and starts no download. Downloading the same attachment twice opens it both times. Two successive downloads leave only one registered observer, and none remain after destroy. An empty response finishes refresh and load-more. A failure delivered after detach does not throw.